The list activities give their presenters numbered names such as presenter2, presenter23 and presenter31, and the base list screen has an abstract hook called createPresenter2(). These names say nothing about which presenter a field holds or what the hook is for. They are easy to confuse with the inherited createPresenter(), and readers have to trace the code to tell them apart. I want each presenter field and the base-class hook to have a descriptive name that says what it holds or builds. Behaviour must not change: same construction timing, same loading, same network-restore handling.

Today BaseCommListActivity keeps its list presenter in a field called presenter2 and forces subclasses to implement an abstract createPresenter2(). In initViews it calls that hook after super.initViews() and before refreshIfNetworkAvailable(). The comment there says the presenter must exist before any load. The field is then used by onLoadMore, onRefresh3, the network-restore path that calls attach(), and createPresenter(), which simply returns it. RewardActivity and RelpyActivity have the same pattern with presenter31 and presenter23. The numbers carry no meaning, and "createPresenter2" sitting next to "createPresenter" invites mistakes about which one a subclass should override.

I'll rename by role. In the base class the field becomes listPresenter and the hook becomes createListPresenter(), since it returns a ListContract.ListPresenter. In RewardActivity and RelpyActivity the fields become rewardPresenter and replyPresenter. I'm keeping createPresenter() as it is. It is probably part of a wider base-class contract, and renaming it would reach much further. Merging the two hooks into one would also be tempting, but that would change when the presenter is built relative to super.initViews(), and this is meant to be a pure rename. Numbered callbacks such as onRefresh2 and onRefresh3 are also left alone for the same reason. The class-level doc link and the inline comment need updating so they don't point at a method that no longer exists.

Because createListPresenter() is abstract, every subclass must rename its override in the same change or it won't compile. EarningsActivity and SubjectListActivity are two of them. The SubjectListActivity comment that names the hook also needs updating. I still need to search the whole project for any other subclass or reference to createPresenter2 or presenter2. Compilation is the main check here. A quick manual run that refreshes, loads more, and restores the network on these screens should show that paging still starts from page 1 and advances as before.